AppEntityFactory no longer compiles against the current host component and icon pack provider APIs. It reads the package manager and context through an old accessor, fetches the icon pack by an old method name, and passes the category with the wrong numeric type. It should build again and behave as before.

The factory gets its PackageManager and builds its DefaultAppResolver from host.context. Other classes that take an AppComponent, such as ItemInfo and the new LabelNormalizer, now reach the context through appContext, so I move both uses here to host.appContext. The icon pack is looked up with iconPackProvider?.getIconPack(host). I rename that call to getIconFor(host) and keep the nullable chain, so a null provider still gives a null iconPack. The provider's signature still needs a look to confirm it takes the host and returns IconPack?.

The constructor call around line 161 passes category where the record now expects a Long. Adding toLong() is the smallest fix. Widening category itself would spread into rankImportance and other callers. The ensureLabel check right after stays as it is. A test should build a record and check that category keeps its value as a Long. It should also confirm the icon pack resolves through getIconFor, and that a null provider still leaves iconPack null.